The data binding implementation classes import com.pelreza.R$id and reference ids as R$id.textFillInformation and similar. That nested-class spelling is not how Java source normally names R.id, so these files should use the ordinary R.id form and compile like the rest of the app's Java code.

Right now FragmentMobileIdAuthBindingImpl imports com.pelreza.R$id and fills its static sViewsWithIds SparseIntArray with R$id.textFillInformation, R$id.input_container and R$id.editPhone, mapped to 6, 7 and 8. In Java source the id constants live in the nested class written R.id. The dollar form names the same class only by its binary name, so it reads oddly and may not resolve the way the rest of the source expects. The fix is to import com.pelreza.R and write R.id.* for each entry. The integer indices stay exactly as they are, because they must match the view slots the binding uses.

The same pattern shows up in FragmentOtpAuthBindingImpl and FragmentModalOtpInfoBindingImpl, so I change those in the same way. Other binding classes probably need a look for remaining R$id references. A check should confirm that the project compiles and that each id still maps to the same index.